The Android glue code uses parameter, field and local names that do not say what they hold, and some break Java naming style. Examples are paramInt and paramKeyEvent in GameActivity.onKeyDown. These should be renamed to clear, conventional names so the code is easier to read and maintain, with behaviour left exactly the same.

GameActivity.onKeyDown receives its key code as paramInt and its event as paramKeyEvent. It logs the code. When the event's key code is KEYCODE_BACK it logs again and returns false without calling the superclass. For any other key it defers to super.onKeyDown. The names tell a reader nothing. Renaming them to keyCode and event matches the standard Android signature. Every use inside the method has to follow: both log calls, the getKeyCode check and the super call. The back-key branch, the log text and the "kxd" tag all stay as they are.

The same cleanup applies in the other Android classes. In Caller_RequestStart, _jsonobejct and m_deviceid get clear names. GooglePlayBillingService has the Username field, the SERVERID and ROLEID parameters and the UserID local. Once the field becomes username, the payment methods must assign it through this.username because the parameter shadows it.

I'm leaving the native init signature in BurstLink limited to parameter names. A JNI binding matches on method name and descriptor, and parameter names are not part of either. Renaming the method itself would break that binding.

There is no new logic, so the only checks are that everything compiles and that back-key handling still returns false while other keys still go to the superclass.